The "profile complete" setting is written and checked as raw "true"/"false" strings, and these literals are scattered across login, registration, third-party login, settings, profile and RPC code. A typo in any copy would silently break routing. All writers and readers should share one definition.

Today HomeActivity stores the third-party login result with saveMyInfo(dto.getFlag() == 1 ? "true" : "false"). Other call sites repeat the same literals: LoginActivity, AccountManagementActivity, TaoBaoLoginPwdActivity, SetInfoActivity, RegisterActivity, SettingActivity and RPCService write them, and some screens compare getMyInfo() against them. Nothing ties these copies together. A misspelled literal would compile and would quietly send users to the wrong screen, such as SetInfoActivity or MainActivity. I plan to put TRUE and FALSE constants on Configure and point every saveMyInfo and getMyInfo comparison at them. I will keep the stored values as strings, not switch to a boolean. That way the values already saved on devices still match and the preference format stays the same.

Each file that starts using the constants needs the Configure import. Here, only the saveMyInfo argument changes. The saveDoctor call still writes "true"/"false" literals, and I am leaving that setting out of this pass. A test should confirm that Configure.TRUE and Configure.FALSE equal "true" and "false", so stored data stays readable. It should also check that HomeActivity saves TRUE when the flag is 1 and FALSE for any other value.